The favorites presenter refers to its subject and its Rx helper extensions through unclear names (tn.a_2, rn.plusAssign, rn.subscribeBy). That makes the code hard to read and to maintain. These should point at the standard RxJava and RxKotlin types the rest of the codebase is moving to, with no change in behaviour.

Right now MyAdsFavoritePresenterImpl imports plusAssign and subscribeBy from a package called rn. It builds partialsSubject as tn.a_2<FavoritePartialState>(). Neither name says what it is. The sibling presenters being cleaned up alongside it map tn.a_2 to BehaviorSubject, tn.b_2 to PublishSubject and pl.a_2 to dagger.Lazy. Here I take the same approach: io.reactivex.rxkotlin for the two extensions, and io.reactivex.subjects.BehaviorSubject for the subject. The imports that are already there, such as Observable and CompositeDisposable, stay as they are. I write the subject's type fully qualified at the use site rather than adding an import, which matches how several other presenters do it.

This is a naming-only change, so the presenter should behave the same. The subject should still replay the latest partial state to a subscriber that arrives late, and the disposables added with += should still be tracked. I still need to check two things. First, that a constructor-style call on BehaviorSubject actually resolves, given that other files reach it through an a(...) factory. Second, that no leftover rn or tn references remain in this file. A test should confirm that a late subscriber receives the most recent FavoritePartialState and that detaching disposes the subscriptions.